Disposing of a RowEvaluator leaves it registered as an update listener on the values it subscribed to while resolving references. Those values keep calling back into an evaluator whose table, row and context are already null, and they keep it in memory. A full recalculation, and the write-back of a formula result, also fail when the table has no cell at a given row in the evaluator's column. Disposal should fully detach the evaluator, and missing cells should simply be skipped.

While resolving references, the evaluator calls removeUpdateListener and then addUpdateListener on each referenced value, which avoids subscribing twice. Nothing records which values it subscribed to. The dispose method unhooks the cell and row listeners from the table and nulls row, table and context, but every value keeps its listener. Any later update on one of those values reaches an evaluator with no table, and the values keep it reachable. To undo the subscriptions I need to remember them, so I will keep an IdentityHashMap of every value I call addUpdateListener on. I want identity and not a HashMap because values could override equals or hashCode, and I have to find the exact instances I registered with. Putting the same value in again does nothing, which matches the remove-then-add pattern. In dispose I cast each key to AbstractValue, call removeUpdateListener, and clear the map.

Separately, the full recalculation loop runs up to table.getMaxLength() and calls isConnected() on getCellAt(row, column) without checking for null. Columns that are shorter than the longest one probably return null there. The same problem exists when a formula result is copied back through copyValue. I will guard both calls with a null check. When the cell is missing, updateRow still runs, only the reconnect or the copy is skipped.

The map keeps values alive until dispose is called, but they were already linked to the evaluator through its listener registration, so this adds little. A test should dispose an evaluator, then fire an update on a value it had referenced, and check that nothing reaches the evaluator. A second test should recalculate a table with a ragged column, in both normal and formula mode, and check that no exception is thrown.